When an interstitial finishes loading, the ad is never handed back to its loader. The load callback is empty, so a later show call has nothing to display. Loaded interstitials should become available to show. The rewarded loader has the same gap.

Right now InterstitialCallbacks creates one InterstitialAdLoadCallback per holder and passes it to InterstitialAd.load on every load, but the anonymous subclass overrides nothing. The SDK delivers the loaded InterstitialAd to onAdLoaded, the default implementation drops it, and loader.ad stays whatever it was before, probably null. The simplest fix is to override onAdLoaded and store the ad in loader.ad. That way the existing fullScreenContentCallback and the show path can work with it. I keep the single shared callback instance rather than building a new one per load, because the holder is designed that way.

RewardedCallbacks has the identical empty RewardedAdLoadCallback, so it gets the matching onAdLoaded override that assigns the RewardedAd to loader.ad. I still need to check that loader.ad is reachable and typed to accept each ad. I also need to check whether onAdFailedToLoad should clear a stale ad. A test should simulate onAdLoaded and assert that loader.ad holds that exact instance, for both interstitial and rewarded.